The track controls panel and its neighbouring panels (the effect panel, the second track panel, the time display bar) each refer to shared helpers under different names. Fonts come from `FontProvider` in some places and `AppFonts` in others. Track height comes from `PixelScale` in one panel and `TrackMetrics` in another. The save/restore contract and its stream type also have names that no longer match the rest of the codebase. I want these panels to use one consistent set of helpers, so they render and persist alike and can be maintained together without the current mismatches breaking builds.

Right now `TrackControls` pulls its fonts from `FontProvider.getSmallFont()` and `getMediumFont()`. It gates its white field backgrounds on `PreviewSettings.enabled || ColorPalette.lightMode` and takes its preferred height from `PixelScale.trackHeight`. It also implements `Persistable2`, whose `writeTo` and `readFrom` take a `DataStream`. `TrackPanel2` does the same jobs through `AppFonts` and `TrackMetrics.maxWidth`. `EffectPanel` and `TimeDisplayBar` go through `FontProvider` and `Persistable2`. The same concerns are spread across parallel helper names. That is the real problem: any change to fonts, the preview flag or the persistence stream has to be repeated in several places, and the panels can drift apart.

I'm standardising on one name per concern across all of these panels. Fonts move to `Fonts`. The persistence contract moves to `UndoRecord`, with `TempFile` as the stream type. The preview flag moves to `FlagHolder.enabled`. The track height moves to `Settings2.maxWidth`, which is the same source `TrackPanel2` is switching to. I considered a lighter option: leave `TrackControls` on its old helpers and add delegating shims. I decided against it, because the inconsistency across panels is exactly what I want to remove, and shims would keep both vocabularies alive.

The font swap is mechanical. Every label, field and button keeps the same size class: the title stays medium and everything else stays small. The layout, tooltips, colours and bounds stay as they are.

The riskier part is the height. `Settings2.maxWidth` is used as the height argument of the preferred `Dimension`, which reads oddly given its name. Before relying on it, I still need to check that its value matches what `PixelScale.trackHeight` produced, otherwise track rows will change height. `TrackPanel2` previously used `TrackMetrics.maxWidth` in the same position, so there is probably an existing convention here, but it needs a look.

For persistence, `writeTo` and `readFrom` carry `@Override`, so their parameter type has to match whatever `UndoRecord` declares. That means switching to `TempFile` is not optional once the interface changes. `TempFile` also has to offer the same read and write calls the bodies already use, such as `writeString` and `readString`. The method bodies themselves don't change, and they still catch exceptions and return a boolean. Whatever calls these methods on track controls, probably the undo or session code, must now pass a `TempFile`. The interface, the stream class and every other implementer have to move at the same time or the build breaks. The preview-flag checks appear in the constructor and in all three branches of the effect-enable logic. All of them need the same substitution so that the white versus panel-background behaviour for the wet and dry panels stays consistent when an effect is selected or cleared.

A test should pin down a few things. A `TrackControls` written with `writeTo` and read back with `readFrom` should restore its title and the other persisted values identically. The preferred height should equal the expected track height. The wet and dry panels should be white only when the preview flag or light mode is on and an effect is active, and should fall back to the panel background otherwise. A quick check that the components still get the small and medium fonts would also catch a mis-wired font helper.